Taking one serving off an ordered dish crashes when the stored quantity divided by the dish's coefficient (XiShu) does not come out as a terminating decimal, for example 1 and 3. It should instead update or delete the row like other cases.

When one serving is removed, the code converts the stored DianCaiShuLiang back into servings. It does this by dividing dcsl by BigDecimal.valueOf(xiShu.doubleValue()) and then subtracting one. If the result is greater than zero, the row is updated; otherwise it is deleted. The divide call has no MathContext, so BigDecimal must return an exact result. Any quotient with a non-terminating expansion, such as 1 divided by 3 or 10 divided by 3, therefore throws an ArithmeticException. The terminating examples in the comment (6 and 2, 2 and 2) never hit this.

I'll pass MathContext.DECIMAL128. The alternative the imports suggest is a fixed scale with RoundingMode, but that means choosing an arbitrary number of decimal places. A 34-digit precision keeps the quotient accurate whatever the size of the quantity.

A test should cover several cases. The cases 6/2 and 2/2 should still update and delete. The case 1/3 should no longer throw and should delete the row, since 0.333… minus one is negative. For 10/3 the update branch runs with about 2.333…, so I still need to check how the UPDATE uses newShuLiang. A rounded quotient could write a long decimal back to the column.